In AlertDialogLambda.invoke, some single-use local variables only copy a field so the next line can read it. This makes the dispatch and the render call harder to follow than they need to be. The method should read those fields directly. Behaviour must stay exactly the same: the same branch is chosen and the same arguments are passed.

Right now invoke copies this.kind into a local named kind and switches on that local. In the default branch it copies this.changed2 into changed2Value and passes that local as the last argument to AlertContent.render. Each of these locals is read exactly once, within a few lines of being assigned, so it adds nothing but noise. I plan to switch on this.kind directly and pass this.changed2 inline. I am keeping previousChanged, because both branches read it to compute changedValue through TraceHelper.updateChangedFlags. I am also keeping unit, since both branches return it. Nothing in the branches writes to kind or changed2 before they are read, so reading the fields in place gives the same values.

This is purely a readability cleanup, so neither the method signature nor its callers change. A test should call invoke with kind 0 and with a non-zero kind. It should confirm that the right branch runs, that render gets changed2 and the flags computed from changed | 1 unchanged, and that Unit is returned.